In the online training detail screen, opening a video lesson while on a mobile data connection misbehaves. The data-usage warning dialog appears, but the lesson setup carries on and playback is started anyway, and the warning comes back every time another video lesson is opened, even after the user has already agreed to use mobile data. The wanted behaviour is that on mobile data a video lesson waits behind the warning until the user confirms. Once the user has agreed, later lessons should play without asking again. Declining should leave the video paused.

Right now the lesson setup for video attachments looks up the active network and, if it is mobile, calls playOrPause() and show3GNetStatusDialog() early, before the containers and background are set up. Then it falls through to playVideo() anyway. So the dialog is only decoration: the toggle can flip playback in the wrong direction, playVideo() still runs, and nothing remembers whether the user already said yes. Each new video lesson pops the dialog again.

My plan is to move the mobile check to just before playVideo(), after the views and background are prepared, so the screen is laid out the same way whether or not we stop. If the network is available and of type TYPE_MOBILE and the user hasn't allowed mobile data yet, I show the dialog and return without starting playback. I'll add a boolean field, mMobileDataAllowed, that the dialog's confirm branch sets before it calls playOrPause() and dismisses. Keeping it as an activity field means the choice lasts for this screen's lifetime, which fits an in-session agreement; I don't want it persisted. The cancel branch stays as it is and leaves the video paused.

One thing still needs checking: when we return early, playVideo() never ran. Does playOrPause() in the confirm handler actually start the video from that state, or does it need the setup playVideo() does? I need to look at VideoPlayer before relying on it. Edge cases are a null or unavailable network, which should go straight to playing, and Wi-Fi, which is unaffected. A test should pin down four things: on mobile data the first video lesson doesn't start before confirmation, confirming starts it, a second lesson skips the dialog, and declining leaves it paused with the dialog shown again next time.